The CDT working-set memento tag and attribute names ("config", "project", "name", "configName") are typed as bare string literals in several places. The model code and the import task should refer to one shared set of names so they cannot drift apart.

In WorkingsetDescription, the loop over the CDT memento takes its "config" children, then their "project" children. For each project it reads the "name" and "configName" attributes and, when ConfigurationNameTranslator returns an id, writes that id back as a "config" attribute. ImportCdtConfigurationsTask walks the same "config" children and reads "name" from them. Every one of these literals has to match the CDT memento format, and a typo in an attribute read would simply cause silent skips, because the code treats a null from getString as "not present". I am moving the names into the model.xml package as XmlTagsDefinitions constants and pointing both files at them. I keep separate constants for the config element (CDT_CONFIG) and the config attribute (CDT_CONFIG_ATTR), and also for the two "name" uses, so each one says what it means even though the strings match.

Behaviour must not change: the constant values have to equal the old literals exactly. A test should load a sample CDT memento and check that the project config ids are still rewritten and that existing configurations are still found by name.